The attachment download worker still reads a file's location and size from the old field names on the message's media field, `url` and `size`. The media data now exposes these as `fileUrl` and `fileSize`, so the worker no longer lines up with it. The worker must build download addresses and report progress totals from the current fields, so that original images and files keep downloading.

In `resolveUrl`, an `@oriimage?` message takes the secure base URL from `ServerUrls.getSecureBaseUrl()` when `binaryField.isSecurity` is set, and `ServerUrls.getBaseUrl()` otherwise, then appends `mediaField.url`. An `@file?` message returns `mediaField.url` as it is. Every other type goes through `ChatMediaUtils.buildDownloadUrl`. In the download loop, when `isDownloadOK` is "N" or "@error?", the worker seeds `totalLengths` with `mediaField.size`. The media object now names these `fileUrl` and `fileSize`, the same names the upload side sets on `MediaUploadVO`. So the worker must read those fields.

The fix is a plain rename at the three URL reads and the one size read. Branching, base URL choice and progress bookkeeping stay as they are. I won't add fallbacks or aliases; one name per field is clearer. Other readers of `mediaField.url` or `.size` probably exist and still need a look. A test should check that each message type resolves to the expected URL built from `fileUrl`, with the secure or plain base as appropriate, and that the recorded total length equals `fileSize`.